InsectDB.convertToRoom() does not match the InsectData constructor. It passes `description` and `listImageOriginal`, but InsectData calls these parameters `descriptionInsect` and `listImageOrdinal`. The mapping needs to use InsectData's real parameter names so the file compiles and the insect fields carry over. The doc comment should describe what the mapping actually does.

Right now convertToRoom() hands effectForPlant to a parameter called `description` and lisImageOriginal to `listImageOriginal`. InsectData probably names these `descriptionInsect` and `listImageOrdinal`, so the named arguments don't resolve. The Mushroom mapping is moving to the same `listImageOrdinal` spelling, which points the same way. The fix is to rename the two arguments. I'm leaving the values as they are, so descriptionInsect still receives effectForPlant. It looks odd, but it is the current behaviour, and the comment should say so openly instead of claiming descriptionInsect goes unpassed. id, createDate and isHistory are still not passed, so InsectData keeps its own defaults for them.

Renaming the InsectData parameters to fit the call would spread further, so I adjust the caller. I still need to check that no other callers use the old names. A test should build an InsectDB, convert it, and assert that descriptionInsect equals effectForPlant and listImageOrdinal holds the same list as lisImageOriginal.